Several classes still build their generic list types with a TypeReference class from another JSON library, while the JSON helpers they pass them to appear to be Gson-based. The type capture should come from Gson itself, so these files build and the lists still come back with real element objects.

In setPackages, SkinPackageAdapter deep-copies the incoming list through a JSON round trip. It serialises the list with jsonHelper, then reads it back using an anonymous TypeReference subclass whose getType() supplies the List<SkinPackage> type. VideoBroadcastListAdapter and ConfigPrefs.getAppStore use the same pattern. Those helpers probably expect Gson, and TypeReference likely comes from a library we shouldn't depend on for this. Gson's TypeToken uses the same anonymous-subclass idiom and also gives a java.lang.reflect.Type from getType(), so each call site changes by one word plus an import. Passing a plain List.class instead would lose the element type. Gson would then return maps rather than SkinPackage objects, which breaks later use of the items.

The same swap applies in VideoBroadcastListAdapter and ConfigPrefs, including the Javadoc wording there, plus an import in the Gson-using file. I still need to search for any remaining TypeReference uses. The null-to-empty-list fallback in getAppStore stays as it is. Tests should check two things. First, setPackages yields real SkinPackage instances that are independent of the caller's list. Second, getAppStore with the empty default string returns an empty list.